ResponseDispatchAction still depends on helper types and methods with unclear names: the target activity type, the callback interface, the "unit" return value, the Gson call and a string comparison helper. It also reads the current community from a helper that the surrounding code no longer uses. The registration-status check is wrong: it compares the app Context, not the returned RegStatus, against the profile key, so the profile branch cannot be trusted. The class should use the standard AppCompat, Kotlin function and Gson types, and it should decide the profile branch from the actual registration status.

Right now ResponseDispatchAction implements an interface called ac.l_2 and holds its target as g.d_2. On the happy path its invoke returns nb.y_2.a. When the status switch for responseCode 0 hits an unexpected ordinal, it calls nb.h_2.a() and returns null. None of these names say what they are. Their use shows the roles: a one-argument callback, an AppCompat activity (target is cast to SplashScreen or MessageFeedActivity), the unit value, and a "no branch matched" failure. SplashNavigationAction and NewRegActivity are moving to the real types, so this class should too. I'll implement kotlin.jvm.functions.Function1<Object, kotlin.Unit>, type target as AppCompatActivity, and return kotlin.Unit.INSTANCE.

The bigger problem is in the MessageFeedActivity branch. After it stores RegReqId and RegReqStatus, it calls jc.q_2.m(VVPollApp.getAppContext(), AppConstants.PROFILE_KEY, true). The trailing true suggests a case-insensitive string equality, but the first argument is the application Context, not the status. So the branch that hides croutonView and checks the cached profile does not depend on what the server returned. The status was just read from regStatusResponse.RegStatus, so I'll compare that against PROFILE_KEY with kotlin.text.StringsKt.equals, ignoring case. This keeps the evident intent and fixes the operand.

For the community check I'm replacing CommunityHelper.getInstance().community.CommunityID with ConfigManager.getInstance().config.CommunityID. NewRegActivity already imports app.model.ConfigManager, so that looks like the current source of the active community. I still need to confirm that its config field exposes CommunityID and is populated by the time the feed activity gets this response. The rule itself stays the same: a TransferToCommunityID of 0, or one equal to the current community, means no switch, and the invitation check runs. Any other value triggers the community change. The Gson call on the PoInvites string becomes fromJson with the same listType, matching the toJson change in SplashNavigationAction.

For the unmatched status ordinal I considered keeping a null return. Function1<Object, Unit> promises a Unit, though, and the old helper call before return null was presumably meant to fail anyway. Throwing kotlin.NoWhenBranchMatchedException states that directly. Any caller that relied on getting null back would now see an exception, so I should check the call sites. Since the branch is only reachable if the status constants grow or get reordered, that seems acceptable.

The class comment's contract stays as it is: responseCode 0 expects a SplashScreen, anything else expects a MessageFeedActivity, and a mismatch throws ClassCastException. Widening the field to AppCompatActivity keeps that behaviour. On ERROR in the feed branch, only showAccountStatus runs. Whoever constructs ResponseDispatchAction or passes it as a callback has to supply an AppCompatActivity and accept a Function1. Those call sites likely change along with the activities, and they need a look.

Tests should cover these cases. With responseCode 0, each known status drives the matching SplashScreen method and returns Unit.INSTANCE. With a non-zero code and a RegStatus equal to PROFILE_KEY in different letter case, the crouton is hidden. With a different RegStatus, it is not. TransferToCommunityID set to 0 or to the configured CommunityID skips the switch. A non-empty PoInvites list parsed through fromJson sets the join-request filter. A target of the wrong activity type still throws ClassCastException.